PanelControllerLambda, together with its sibling lambda-like classes, still sits on the package's own BaseTask base with Adapter, invokeSuspend and Result.holder. It should instead behave as an ordinary one-argument Kotlin function object that Kotlin and Compose call sites accept directly. It should call the controller's callback as a zero-argument function and return Kotlin's unit value. Its branching by variant must stay the same.

Today PanelControllerLambda extends BaseTask and implements Adapter. Its entry point is invokeSuspend, which switches on variant. Variant 0 casts the argument to ViewHolderBase, sets owner.handled to true before running the callback, calls the callback through a Resolvable cast with holder(), and returns Result.holder. Every other variant casts the argument to PanelEvent, dispatches it, and restores the context's saved stamp afterwards, even if dispatch fails. That path also returns Result.holder. The neighbouring classes ObjectDispatcher, DynamicTask, TimedTask, RuleTask and SelectionAdapter are being moved onto kotlin.jvm.internal.Lambda with Function0 and Function1 in the same pass. If this class stays on the old pair, any caller expecting a Function1 cannot take it.

So I'm making it extend Lambda, implement Function1, rename the method to invoke, cast owner.callback to Function0, and return Unit.INSTANCE from both branches. I'm keeping the merged, variant-switched shape rather than splitting it into one class per lambda. That keeps constructor call sites as they are, and it's the form ObjectDispatcher and DynamicTask keep too. The constructor body isn't touched here. Whether it already passes arity 1 to super needs checking, since Lambda's constructor takes an arity. PanelController.callback is probably typed for Resolvable and should become Function0, and whoever creates these instances needs a look as well. A test should check three things: variant 0 sets handled before the callback observes it, any non-zero variant still restores the stamp when dispatch throws, and both branches return Unit.INSTANCE.